The custom-theme screens compare the saved background type and button shape against bare numbers such as 1, 3 and -100. Their meaning lives only in nearby comments and can drift between screens. These checks should use named, shared values so every screen agrees on what each stored setting means.

In CustomBackgroundImageList, the item-click handler decides whether to clear a previous highlight. It checks m_global.isCustomTheme() together with getCustomBackgroundType() == 1. Only a comment says that 1 means "picked from the list". The same literal appears in CustomBackgroundImageListAdapter. The colour chooser tests for 3, and the button-shape adapter and chooser test for -100 as "no shape chosen". If a stored code ever changes, or one screen uses the wrong number, the screens quietly disagree about which row is checked.

I'll compare against constants in AppConstants. In this file that is SHARED_PREF_CUSTOM_THEMES_BACKGROUND_TYPE_FROM_LIST, which means adding the AppConstants import. The other screens need the same treatment with their own constants.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. That is worth confirming in AppConstants itself, since the stored preferences still hold those numbers. A small test should assert those values, so a list pick still clears and highlights the right row.